The generated binding classes call the text-view binding adapter through short, unclear method names (`b` and `c`) instead of the public androidx data binding entry points. Email and phone fields here, and similar fields in other screens, should build against the real library with the same two-way binding behaviour: viewmodel values fill the fields, and user edits flow back to the viewmodel.

Today `executeBindings` calls `TextViewBindingAdapter.b(view, value)` to push `emailAddressViewmodelGetEmailAddress` and `viewmodelGetPhoneNumber` into the fields under dirty masks 0x13 and 0x15. Under bit 0x10, which covers the first pass and `invalidateAll`, it calls `c(view, null, listener)` to attach the inverse text listeners, next to the save button's click callback. These names are not the library's public API. I will call `setText` and `setTextWatcher` by name. `setTextWatcher` takes the before, on and after text-change listeners plus the `InverseBindingListener`, so the call becomes `setTextWatcher(view, null, null, null, emailValueandroidTextAttrChanged)`. The argument order is the edge case that matters. The attr-changed listener has to go last, or edits would never reach the viewmodel.

I keep the dirty masks and the click binding as they are. This is a rename and re-shape, not a change in behaviour. The same fix is needed in the other binding classes that use these calls: the covid form, the teszek form (whose checkboxes also need `CompoundButtonBindingAdapter.setListeners(view, null, listener)`), the institute picker and the average calculator. A test should check four things. Typing in the email and phone fields updates the viewmodel. Changing the viewmodel updates the fields. The save click still fires. Rebinding with `invalidateAll` does not stack duplicate watchers or set up an update loop.